The loading dialog class in com.youdao.material is named just `a`. That says nothing at the places that use it: BaseActivity's `loadingDialog` field, its showLoading, and the MainActivityTest check on the latest dialog. It should carry a descriptive name so the code reads clearly.

BaseActivity imports `com.youdao.material.a`, declares `protected a loadingDialog`, and in showLoading it builds one lazily with the fully qualified `new com.youdao.material.a(this)`. The dialog is reused until hideLoading clears it. A single-letter type name hides what the field holds, and the fully qualified constructor call is noisier than it needs to be. The class is being renamed to LoadingDialog, so every reference has to follow. That covers the import, the field type and the constructor call here, and the import and the instanceof check in MainActivityTest.

I'm keeping the behaviour exactly the same: lazy creation on first showLoading, then show(). With the import in place, the constructor can use the short name. Other subclasses or callers of the old class name probably exist and still need a search before this compiles. The existing test already pins down the behaviour. It asserts that ShadowDialog.getLatestDialog() is an `a` and is not showing after loading finishes, so it only needs the type reference updated.